Call sites still reach the access-control helpers through the `SwiftAccessControlUtils` object, for example `SwiftAccessControlUtils.isAccessibleFromReference`. This static-utility style is verbose and out of step with the top-level functions used elsewhere in the resolve code. Callers, including the inline-function refactoring, should use the top-level `isAccessibleFromReference` directly, and behaviour must stay exactly the same.

Today the inline-function refactoring checks each symbol used in the inlined body. For each one it calls `SwiftAccessControlUtils.isAccessibleFromReference(it, reference.expression)`. When that returns false, it records a `CannotAccessSymbol` conflict at the element. The access-control helpers are also moving to top-level functions in the same package, `com.jetbrains.swift.codeinsight.resolve.accesscontrol`. So this file has to import `isAccessibleFromReference` directly and drop the `SwiftAccessControlUtils` import. If it doesn't, it will stop compiling once the object goes away. I keep the same arguments and the same negated condition, so the conflict is still reported only when the symbol is not reachable from the call site.

I could keep a thin wrapper object for compatibility. But the conflict checkers for change-signature, visibility and Objective-C usage are moving to plain imports at the same time, so mixing the two styles makes little sense. The two-argument call probably relies on a default access-levels parameter in the new function, and that needs a quick check. No new test is needed. The existing inline tests should still report an inaccessible symbol, such as a private member inlined into another file, and should report nothing when every symbol is visible.